ShellSession and its neighbouring classes in pelredex.ui still depend on local binding aliases such as NetworkConfig and ReceiverWithResponder. They should use the standard Chromium Mojo binding types instead, so this package compiles and interoperates against one consistent bindings API.

ShellSession's constructor takes a ReceiverWithResponder and hands it to ProxyBase together with the CoreImpl. Its send path builds an empty SignalStruct and serializes it with a NetworkConfig(1) header before passing it to the holder's receiver. Other files in the package, such as MessageHandler and MojoCodecTest, are being moved to org.chromium.mojo.bindings as well. There, MessageSink becomes MessageReceiver, RoutedMessage becomes ServiceMessage and NetworkConfig becomes MessageHeader. ShellSession has to follow, or its types will no longer match what serializeWithHeader and the receivers expect. I'm mapping each type to its counterpart one for one rather than keeping adapter aliases, which would keep two parallel vocabularies alive.

The constructor takes MessageReceiverWithResponder and the header becomes MessageHeader(1). Whether the new header's one-argument constructor means the same thing as NetworkConfig(1) still needs a check. InterfaceHolder, InterfaceProxy and ProxyBase stay in bindings, so I also need to confirm that ProxyBase's constructor now accepts MessageReceiverWithResponder. A test should check that a message sent through ShellSession reaches the receiver with the expected header and an empty body.